Several test helper classes each carry their own way of following a screen that an activity starts and of handing a finished screen's result back. These copies differ slightly. The test support should have one shared way to do this across packages, so the plan-summary tests and the task tests follow screens the same way.

In PlanData, open builds the activity, sets it up, and then waits for rl_loading to go GONE. openNext pulls the next started intent from the shadow, asserts that it is not null and has the right class, and then calls open. TaskScreens has a near-identical next and a returnResult. To share the "follow the started screen" step, CoreScreens becomes public and holds a single helper that builds the started activity. The plan-summary-specific wait on rl_loading does not belong in core, so I split it out of open into a loaded method that takes an already built activity. After that, open just calls loaded, and openNext is no longer needed.

PlanRulesTest then chains loaded over CoreScreens.started. The static shadowOf import in PlanData becomes unused. assertNotNull probably does too and needs a check. A test should still confirm that the detail screen's loading view is gone before the test edits it.